The Stage+ card test presses its EQ arrow and title row with performClick, which fires the listener even when no real touch could reach the view. The test should tap these views the way a finger would, so that it catches cards a user cannot actually use.

Today StagePlusJobTest takes the Stage+ card and calls performClick on relativeLayoutRight to step the EQ from Jazz to Vocal. It does the same on titleLayout to open EQUiFragment. performClick runs the click listener directly. It skips hit-testing, visibility, enabled state and the touch path. A hidden, disabled or covered view would still "work" in the test. The other job tests are moving to Finger.tap or dash.tap for the same reason. AncJobTest now has to switch ANC on and pick noise cancelling before its row is shown and enabled, which shows performClick was hiding real preconditions.

I'll route both presses through dash.tap, keeping the card.findViewById lookups but letting the type be inferred. Whether the explicit View type argument is still needed afterwards is worth a check. The existing assertions stay as they are: the name changes to Vocal right after the tap, the headset's mPeqGroupIdx changes later, and the screen becomes EQUiFragment after idling. If the card's arrow or title could not really be touched, the test should now fail.